The beauty duel flow test does not check enough of what the user actually sees. On a successful duel it only checks the win badge. It never checks that each face part (skin, eyes, nose, mouth) shows a sane score for both sides. On a failed scan it only checks that a confirm dialog appears, not that the dialog says the scan failed. The test also launches the screen from the application context rather than from a real activity, which is not how the app does it. The test should cover all of this.

Today `start()` calls `BeautyDuelActivity.start(app)` on the Robolectric application and takes the next started intent from the application shadow. The app itself launches this screen from an activity. The same switch is happening in other flow tests, such as the suggest and subscription launches in the ad SDK test, where a plain `Activity` host is built and its shadow is asked for the started intent. So I build a throwaway `Activity` with `Robolectric.buildActivity(Activity.class).setup()`, start from it, and read `getNextStartedActivity()` from that caller's shadow. Keeping the application context could hide problems that only show up with a real activity, such as missing new-task flags, so I'd rather mirror the app.

For the result page, asserting only `iv_win` leaves the per-part breakdown untested. I loop over `pk_result_skin`, `pk_result_eyes`, `pk_result_nose` and `pk_result_mouth`. In each I read `tv_left_score` and `tv_right_score` through the existing `text` helper, parse them as integers, and require each to be between 0 and 100 inclusive. This way a blank or non-numeric value fails on the parse, and out-of-range math fails on the bound. I deliberately check a range rather than exact values, because the scores depend on the synthetic photos and the detection result.

For the failure path, the test already waits up to 5000 ms for the "BaseConfirmDialog" fragment. I fetch it as a `DialogFragment` and read `tv_title` from its dialog window's decor view. I then compare that title with `getString(R.string.scan_fail)`, so a wrong dialog or wrong message is caught. The later wait and the check that the pager ends on item 4 stay as they are. I need the `DialogFragment` import.